When an order is looked up by number on the My Delivery screen, the request keeps running after the user leaves the page. Its result can then reach a destroyed activity. Like the other requests in this presenter, it should stop automatically when the hosting activity is destroyed.

Right now the order-by-number query in MyDeliveryPresent calls HttpRxObservable.getObservable with only the Retrofit call from queryOrderByNo. The comment there says no lifecycle provider is passed, unlike the other requests in this class. So the subscription to mHttpRxObserver is never tied to the activity. A slow response that arrives after the user backs out still runs the observer's callbacks against a view that is gone, and the observer stays referenced until the network call finishes.

The fix is to use the same overload the rest of the class uses: pass the activity cast to LifecycleProvider<ActivityEvent>, with ActivityEvent.DESTROY as the event to unbind on. I'm tying it to the activity's lifecycle rather than the fragment's to match the other calls here. That cast probably holds, since the existing requests presumably cast the same way. I'll drop the stale comment. A test should check that destroying the activity before the response arrives disposes the subscription, so no callback fires.